On the population heatmap screen, a place search that returns no places can break the heatmap, which needs at least one point. Also, once a place is picked, later location fixes pull the map back to the user's position. The picked place and its heatmap should stay in view.

Right now, when place results come back, the code adds each place's lat/lng to getHeatPoints() and calls refreshHeatmap() every time. A search with no places leaves the point list empty, and the heatmap needs at least one point. So I only refresh when getHeatPoints() is not empty. That covers the case without changing the populated path. Separately, onLocationUpdate always overwrites latitude and longitude and calls moveCameraToLocation(). Every new fix therefore drags the camera off the place the user chose.

I'm using binding?.placeName's text as the "a place is picked" signal rather than adding new state, since it is probably already set when a place is chosen. With that text non-empty, I return early. Before any pick, fixes still move the camera. I still need to check where placeName gets cleared, if anywhere. Tests should pin down two things: an empty search leaves the screen usable, and a fix arriving after a pick leaves the camera target on the place.